When a player sells an item to a shop that pays in an item currency (not Vault money), the sale goes through even if the player's inventory is full and has no partial stack of the currency item. The payout has nowhere to go, so the player gives up their goods and probably loses the payment. Buying already refuses with the "not enough space" message in that situation. Selling should refuse in the same way, with the same NO_SPACE message and no change to the player's inventory. Money-based shops should keep working as they do now.

The click handler in ShopGUIListener has several sell paths. There is a dynamic shop branch and a both-shop right-click branch. There is also a general sell branch for sell shops, or for both shops on right-click. Each one checks only that the player holds enough of the item via ShopManager.hasEnoughItem. After that it runs the sale, for example ShopManager.sellShopDynamic or the ShopEvent call followed by the sale. The buy paths already guard with hasNoSpace. That check is true when the traded thing is an ITEM type, the inventory has no free slot, and no existing stack of that item is present. Nothing like it exists for the thing the player receives when selling, which is the shop's currency.

Selling into a full inventory is only a problem when the currency is an item. If Vault is present and the shop's currency is CurrencyType.MONEY, the payout goes to an account and space doesn't matter. Otherwise the payout is shop.getCurrencyItem(). It needs either a free slot or an existing stack of that item, which is the same rule the buy check uses. I plan to add a sibling helper, hasNoSpaceForCurrency(player, shop). It returns true unless the shop pays Vault money, and only when ShopManager.hasSpaceInInv is false and ShopManager.hasExistingItemInInv for the currency item is false. I'll rename the existing helper to hasNoSpaceForItem so the two read clearly side by side. That means updating its three call sites. Reusing the existing ShopManager space helpers keeps the meaning of "has room" the same for buying and selling. It is better than writing a new slot-counting routine. Like the buy check, "an existing stack" doesn't verify that the stack has room left. I'm matching current behaviour, and whether hasExistingItemInInv accounts for full stacks still needs a look.

Where the check goes matters. The player must actually have the goods first. Otherwise they should still get whatever message the missing-item path produces today, not a misleading space error. In the two non-dynamic sell branches, I'll check hasEnoughItem together with hasNoSpaceForCurrency, and raise shopError with NO_SPACE if both hold. If not, the code falls through to the existing hasEnoughItem branch. In the dynamic branch the check already sits inside the hasEnoughItem block. There I'll put the space check before the getSellPrice() != 0 test, so a full inventory is refused before any logging or selling happens. The error has to fire before consoleLogMoneyGiveSell and before the ShopEvent is fired, so no misleading log line or event is produced for a trade that didn't happen.

For edge cases, a full inventory with a partial stack of the currency item should still allow the sale, matching the buy rule. An inventory with one free slot is fine. Vault money shops must never be blocked, so the VAULT_FOUND config flag and the currency type both have to be checked. If VAULT_FOUND is false, a MONEY shop is treated as paying an item. That follows from how the condition is built, so getCurrencyItem on such a shop probably needs to return something sensible. That's worth checking.

The new code needs an import of CurrencyType in the listener. shopError presumably cancels the event and messages the player, just as it does for the buy path, so no extra cancellation is needed.

For tests, the existing full-inventory buy test in ShopGuiTest can be extended and renamed to cover trading generally. After the buy succeeds, the test should fill slot 0 with a non-currency item so no emerald stack or free slot remains. Then it opens the example sell shop and left-clicks the item. It should assert the exact "You don't have enough space in your inventory!" message and that the diamond count is unchanged, which shows the goods weren't taken.